When the security provider install fails with an error the user can fix, the splash screen shows a resolution dialog. After the user fixes the problem and comes back, the app never checks again, so it stays on the splash screen instead of going on to login. It should try again automatically.

Today SplashActivity calls ProviderInstaller asynchronously and acts as its listener. For errors the user can fix, it probably shows a GoogleApiAvailability resolution dialog with request code 1; I need to check that the code matches. Other errors go to onProviderInstallerNotAvailable and close the app. Nothing handles the result when the user returns from the resolution, so no further callback arrives and the activity just sits there.

I'll override onActivityResult and, for request code 1, set a retryProviderInstall flag. The actual installIfNeededAsync call goes in onPostResume, not in onActivityResult. A retry that fails again may show another error dialog, and that is only safe once the activity has fully resumed and its state is restored. The flag is cleared before the retry so it runs only once per return. I retry whatever the resultCode is. If the user cancelled, the second attempt sends the error through the same listener paths as before. Tests should check that returning with request code 1 triggers exactly one new install attempt and that other request codes trigger none.